On the QCircle cover player, the repeat button and the seek bar do not track playback state correctly, probably because they are registered under the wrong player-controller view keys. Repeat should switch between its "all" and "current" icons, and the seek bar should follow progress, like the other player screens do.

The fragment passes bare integer keys to playerController.addView, and the controller probably uses each key to decide which state drives that view. Right now the repeat toggle, qcircle_repeat with the repeat_all and repeat_cur drawables, is registered as 10, and the seek bar background is registered as 15. The drive player is being moved to the same key set. There, shuffle goes from 10 to 7, next becomes 9 and previous becomes 8. That shows 10 is not the repeat slot in the scheme being used, and prev 8 and next 9 here already fit it. I will move repeat to 6 and the seek bar background to 13. Prev, next, close at 100 and title at 14 stay as they are.

Named constants would be cleaner, but the other player fragments also use literals, so I am only aligning the values here. Before I make the change I still need to check the controller's key definitions. That check should confirm that 6 means repeat and 13 means the seek bar. It should also confirm that neither key collides with another view in this fragment. A test should check three things: changing the repeat mode swaps the qcircle_repeat drawable, playback progress updates the seek bar background, and prev and next still respond.